The list-card layout code keeps a second local counter that is just a copy of the clamped item count, and the loop iterates over that copy. This redundancy makes the method harder to read. The aim is to simplify it with no change in behaviour.

In DetailViewListCard the method takes elements.size() and clamps it to MAX_NBR_TEXT_ELEMENTS in totalNbrItems. It then copies that value into nbrItems and bounds the label loop with the copy. Nothing between the copy and the loop changes either variable, so the copy adds nothing. I'll drop nbrItems and bound the loop with totalNbrItems directly. This is the same tidy-up being applied elsewhere: locals that are assigned once and returned immediately are being inlined. I could also fold the clamp into a Math.min call, but I'm keeping the change minimal and leaving the clamp as it is.

The edge cases stay the same. An empty list still gives zero iterations. A list longer than the cap still stops at MAX_NBR_TEXT_ELEMENTS. A test would pin down the number of labels created for lists below, equal to, and above the cap.